In HorizontalListView, every child is measured as wrap-content in height, whatever height its own layout params ask for. Items that want to fill the row's height or use a fixed pixel height are sized wrongly. Each child's declared height should be respected.

Right now onMeasure builds a single childHeightSpec before the loop. It passes the parent's heightMeasureSpec and vertical padding into getChildMeasureSpec with LayoutParams.WRAP_CONTENT hard-coded, and every child is measured against that one spec. The width side already looks at each child's params: if params.width is positive it makes an EXACTLY spec. Height ignores params entirely, so a child declaring MATCH_PARENT or a fixed size is still measured as wrap-content. That is the bug.

I'll move the height spec into the loop and derive it per child from params.height. When params is null I'll fall back to MATCH_PARENT rather than the old WRAP_CONTENT, so children without params fill the available height. Letting getChildMeasureSpec handle the value covers MATCH_PARENT, WRAP_CONTENT and explicit sizes under each parent mode, which is better than special-casing values by hand the way the width branch does. maxChildHeight still takes the largest measured height. A test should measure children with MATCH_PARENT, a fixed height and WRAP_CONTENT under an EXACTLY parent height and check each measured height.